The bill details presenter names its argument billId for loading and planId for stopping, and the contract says "id". Both calls actually carry the plan number. The vague, inconsistent names make callers guess which identifier to pass. Every layer should name the argument for what it is, and behaviour should stay unchanged.

Today BillDetailsPresenter.obtain takes billId and passes it straight to model.obtainBillDetailsData. stopPlan takes planId and passes it to model.cancelPlanNo. The model method's own name, cancelPlanNo, already says the value is a plan number, so calling it planId or billId in the presenter is misleading. The contract interface uses a bare "id" for both methods. I'm renaming the parameter to planNo in both presenter methods, their javadoc @param tags and the IBillDetailsPresenter declarations. I'm also updating the contract's class comment so it says requests are keyed by a plan number. Java doesn't bind parameter names across an interface, so this is a pure rename. The loading dialog handling and callbacks stay as they are.

I could introduce a wrapper type for the plan number, but that is heavier than the confusion calls for. The same naming cleanup is going on elsewhere: cacheVersion, pageNum, smsCode, scnCode. The view callers still need a look to confirm they really pass the plan number rather than some other bill id. Since behaviour doesn't change, no new test is needed beyond the code still compiling and the existing flows working.